MainActivity has a few small readability problems. One local variable shadows the activity's `window` property for no reason. Some names mislead: `basicDataList` holds a single model, and `channel1` says nothing about what it holds. A cast is applied to `response.body()` even though that already returns `AccountModel?`. Tidy these up without changing behaviour, so the startup code is easier to follow and match against the splash screen's equivalent logic.

In onCreate, `val window = this.window` copies the Activity's own `window` property into a local with the same name, only to set `statusBarColor` on it. Dropping the local lets the call go straight to the property, with the same result. `basicDataList` holds whatever `getBasicModel("basicdata")` returns, and it is only null-checked. The name suggests a collection, so `basicData` reads better. In create_notification_channel, `channel1` is the channel read back through `getNotificationChannel(channelID)` after creation. Calling it `createdChannel` makes clear why a non-null value leads to storing "channel_created". In the getBasicData callback, `response.body() as AccountModel?` casts a value that is already typed `AccountModel?` by the `Response<AccountModel>` parameter, so the cast adds nothing.

I am choosing plain renames and removals over restructuring, for example pulling the basic-data fetch into a helper shared with the splash screen. I want this pass to be trivially reviewable and to change no behaviour. The same kind of renaming has already been applied in the splash screen's fetch code, with names like `basicData` and `basicDataCall`, so the two read alike. No logic changes: the null check, the `userid` read with `!!`, and the SharedPref writes all stay as they are. No new tests are needed. Existing behaviour around cached basic data and channel creation should simply still pass, and a clean compile confirms nothing references the old names.